The select-image call sometimes never answers its JavaScript callback. This happens in three cases: when the initial condition for starting the flow isn't met, when the returned path list contains an empty entry, and when the last image still pending fails to compress. In each case the caller hangs waiting. Every invocation should end in exactly one outcome. If nothing usable came back, that outcome is an error. Otherwise the images that did compress are delivered.

Three places in SelectImageFun can leave the callback unanswered.

The first is the outer branch that runs checkPermissions. When that branch is skipped, mResponder is never called.

The second is in the result handling. The loop over pathsArray does `return` on the first empty origin. That drops every remaining path, and if nothing was submitted yet, nothing will ever respond. I'll change it to `continue` and track whether any compressImages call actually started. If none did, I'll call mResponder.onError(0, mParams.mCallback, null).

The third is the compression failure path. It only decrements counter. If the failed image is the last pending one, nobody flushes resultList, so a mix of successes and a final failure loses the successes too.

I could try to make the failure path and the success path share one flushing helper. But I'll keep this change local to the failure branch. When decrementAndGet() hits zero, I send an error if resultList is empty. Otherwise I emit each collected entry as a single-item mImageDatas via onSuccess. That presumably mirrors how the success path delivers results, and I still need to check that it does.

The counter comment says indexes are assigned at submission. So a failure that finishes before later paths are even submitted could hit zero early. That ordering deserves a look.

Tests should pin down four cases:
- all-empty paths produce exactly one error;
- an empty path mid-list no longer drops the later paths;
- the sole image failing produces an error;
- a success followed by a final failure still delivers the successful image, and no error follows.